The public static short array on Player that holds wrapped-text results is named `palette`, but it has nothing to do with colours. Log.wrapText fills it: element 0 is the number of wrapped lines, and the line data follows from index 1. Every HUD message, briefing, achievement row and level-intro pager reads it that way. The name misleads anyone reading the drawing or paging code, and it invites someone to treat the array as colour data. I want it renamed to say what it holds, with behaviour unchanged. MenuScreen uses it too.

Player declares a public static short array of 128 entries called `palette`. Every place that touches it follows the same pattern. It passes the array into Log.wrapText with a text buffer, a pixel width and the value 124, stores the returned array back into the same field, and then either hands it to Log.drawSpan starting at index 1 with `palette[0]` as the count, or reads `palette[0]` as a line count. The line count sizes the panel bar height, the dark box above y 304, the label offset when a message wraps to exactly two lines, and the vertical shift of a level title that wraps past one line. Nothing here treats the contents as colours, so the name is simply wrong. Several comments already have to explain that "palette[0] is the line count", which is a sign the name is working against the reader.

A rename is the right fix. I could split the array into a separate count field and line array, but that would change Log.wrapText's contract and every caller, and the element-0-as-count layout is how the method returns its result. A local array per call site would also be wrong. MenuScreen pages the level intro by comparing `Player.palette[0]` against `(selectedIndex + 1) * 12` in its key and touch handlers, and it draws from the array later. So the wrapped state really is shared across calls and across classes, and it has to stay a public static field on Player. I'll name it `wrapLines` because it holds the wrapped lines and their count.

The rename has to cover every use. In Player that means the declaration, the HUD text at 240 pixels, the two panel-bar height computations, the achievement list at 180 pixels, the achievement popup with its two-line label check, the level title at 210 pixels, the bottom text-queue box, and the panel message drawn at `x + 10`. The comments that name the array move to the new name too. That includes the stale remark that "Log.fill's result replaces palette", which should at least stop referring to the old field. In MenuScreen the level-intro wrap at 220 pixels, both paging checks, the achievement rows and the page line computation all read `Player.palette` and must switch to `Player.wrapLines`. I should also search the rest of the project for `Player.palette` or any reflection-style access by name before calling it done, since a missed reference would be a compile error and easy to find, but still worth checking.

The edge cases are about keeping behaviour identical. The array size stays 128. The width arguments stay 240, 180, 210, 220 and `panelBarWidth - 20`. The 124 argument is unchanged. The `wrapLines[0] == 2` and `> 1` conditions keep their exact comparisons. Because wrapText's return value is assigned back to the field, it may swap in a different array. The rename does not affect that, as long as every assignment still targets the shared field and not a local.

There is no logic change, so a test should pin down that wrapped output is unaffected. For a fixed string at width 180, the field's element 0 should equal the line count before and after, and the level-intro pager should still step forward only while the count exceeds `(selectedIndex + 1) * 12`. A build of both classes without unresolved references is the main check.